Some local names in the Android app use conventions that don't match the rest of the codebase. Examples are an HTTP-verb-prefixed token variable in the portal launcher and an all-caps run-together constant for the news feed. They should be renamed to clear, conventional names so the code reads consistently. Behaviour must not change.

In `PortalActivity.LoadWeb`, the token local is called `GETauthToken`. The prefix suggests an HTTP method, but the variable is just a string. It defaults to a single space and is then set to `GetURL(0).substring(71, 103)` inside a try with an empty catch. I'll rename it to `authToken` in all three places: the declaration, the assignment and the URL concatenation. Nothing else in the method changes: the fallback value, the substring bounds, the swallowed exception, the `CustomTabsIntent` launch and `finish()` all stay as they are. The existing comments about the fixed position and the 32-character substring still apply.

This is part of a wider naming cleanup. `customTabBuilder` in the food detail screen actually holds a built intent, and `RSSFEEDOFCHOICE` in the news screen should follow constant naming. Because every one of these names is local or private, no outside callers need to change. A compile plus a quick check that the portal still opens is enough. No new tests are needed.